The news-main panel header view no longer builds against the current helper library. Its screen-size helper now lives in a different package, and its dp-to-pixel conversion method has been renamed. The view also fetches its background colour through a call on ContextCompat that the AndroidX library does not offer by that name. The header (the dark tab shape, the centred tip text and the rotating double arrow) should compile again and look exactly as it does now, with the same dimensions and colours. Until then the module cannot be built or shipped.

PannelHeaderView draws three things. drawBg fills a dark tab-shaped path: it runs flat to 100dp, slopes down to 120dp at 18dp height, and then spans the full width down to 23dp. drawTipText centres the text inside a 100×23dp rect with a 10dp font, shifted 10dp to the left. It then translates past the text and rotates by slideOffset × 180 before drawArrow paints two chevrons 10dp wide with a 1dp stroke. All of these sizes go through ScreenUtils.dpToPx, imported from com.qualeno.helper.utils.screen. The background colour comes from ContextCompat.c(getContext(), color_282828).

The view no longer compiles for two reasons. First, ScreenUtils now sits under com.qualeno.helper.utils.device, and its converter is called dp2px instead of dpToPx. Second, ContextCompat.c is not a method the AndroidX ContextCompat exposes. The intent of that call is clearly a colour-resource lookup, and the real API for that is ContextCompat.getColor(Context, int). The drawing logic itself is fine. Only the references to the helpers are broken.

I could add a small local dp helper using TypedValue.applyDimension, as some other views in the project do. I could also keep a compatibility alias in the helper library. The other files touched in this same effort take neither route. ToolbarScrollListener switches to the device-package ScreenUtils and dp2px, and ChoiceFragment replaces its colour helper with ContextCompat.getColor. So I will point this view at the same shared helper and the standard AndroidX call. That keeps density handling in one place instead of growing another copy.

The one thing to confirm is that dp2px has the same contract as dpToPx. Several results feed integer slots, such as the Rect constructor in drawTipText and the integer arithmetic on the translate offset, so dp2px probably has to return an int. It also has to round the same way, or the sub-pixel positions of the chevrons and the text offset could shift by a pixel. Other call sites take floats (setStrokeWidth, setTextSize, lineTo, drawLine), and an int widens to float without trouble. I should also check whether the device-package ScreenUtils needs to be initialised with a context before use. If it does, the header must not draw before that initialisation runs. I should confirm the colour constant in NewsMainResources.ColorRes still resolves as well.

Beyond this class, every other importer of the old screen package and every caller of dpToPx across the modules has to move the same way. Any remaining ContextCompat.c calls, and similar single-letter calls such as the LinearLayoutManager one already replaced in the scroll listener, have to become their real API names. A project-wide search should catch the rest before the build goes green.

A test should pin down the rendered geometry rather than the method names. One option is a Robolectric or screenshot test at a fixed density: draw the view into a bitmap and check that the tab's slope starts at 100dp and that the fill colour matches color_282828. A cheaper option is a unit test asserting that dp2px(5f), dp2px(23f) and dp2px(100f) return the same values dpToPx used to return at a few densities. It should also check that slideOffset of 0 and 1 still rotate the arrow by 0 and 180 degrees.